The binding class built for the wide (w400dp) variant of view_choose_delivery_method_content is called CheckoutShippingMethodsBinding2. That name is almost the same as the narrow-screen binding's and says nothing about which layout or width it serves. It should have a clear name that says what it binds.

Today the mapper checks the view tag for LAYOUT_VIEWCHOOSEDELIVERYMETHODCONTENT. For "layout-w400dp/view_choose_delivery_method_content_0" it builds CheckoutShippingMethodsBinding2, and for "layout/view_choose_delivery_method_content_0" it builds CheckoutShippingMethodsBinding. The comment above the case says this layout switches at 400dp, not 800dp, so even many phones get the "2" class. Only screens narrower than 400dp get the plain one. With two names that differ by a single digit, it is easy to mix up which one is the wide variant. So I'm renaming the class to ViewChooseDeliveryMethodContentBindingW400dpImpl, after the layout and its qualifier.

The rename has to cover the class declaration, its public constructor and its private bindings constructor in the moved file. It also has to cover the construction site here and the comment, which names the class. The tag strings and the narrow-screen CheckoutShippingMethodsBinding stay as they are. Other references to CheckoutShippingMethodsBinding2 across the project probably exist and still need a search. A test should check that each of the two tags still inflates to the right class.